Every `getSharedPreferences` call in the app passes a bare `0` as the mode. Readers have to know or look up that `0` means private, and it is easy to mistype or copy wrongly. The calls should state the private mode by its named Android constant instead, with no change in behavior. This covers the alphabet, customize, theme and rating preference reads and writes alike.

Right now `AlphabetFragment` opens the default preferences three times with a literal `0`: once when it launches `loadLocalizedText` with the stored "prefLanguageChosen" value (default "serbian"), and once each when it registers and unregisters itself as a change listener. A comment even has to explain that mode 0 means private. The same bare `0` shows up across the project. It appears in `CustomizeObserver`, `Utils.showAlphabetChooser`, `p0_2.load`, `CustomizeDialogClickListener`, `CustomizeViewModel`, `CustomizeFragment` and `MyApplication`'s theme read. It is also in `MainActivity`, both for the default file and for every read of "androidrate_pref_file". `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. The same file, keys, defaults and listener registration stay in place. Only readability changes.

I considered adding a small helper that returns the default preferences, so the mode is not repeated everywhere. That would change call shapes in many classes at once, and it would not cover the "androidrate_pref_file" reads, so I prefer the plain constant replacement. The comment in `onCreate` that still says "Mode 0" should probably be reworded to match. I also need to grep the rest of the project for any remaining `getSharedPreferences(..., 0)` and make sure `Context` is imported where it is used. There is no behavior to test. The existing tests should simply still pass, including listener register and unregister and the reads of "prefLanguageChosen".